The fragment member injectors, including the one for PromoFragment, are typed against two interfaces with unclear names, ie.a_2 and og.a_2. One has to guess that the first is a members injector and the second a provider. The dependency component and any hand-written wiring probably expect Dagger's MembersInjector and javax.inject Provider instead. Every fragment injector should use those standard types in its fields, constructor and create factory. Then the injectors can be read and checked without guessing, and they plug into normal Dagger wiring. Injection behaviour and argument order must not change.

PromoFragment_MembersInjector implements ie.a_2<PromoFragment>. It holds seven final fields typed og.a_2<T>: the view-model factory, SharedStorage, GsonRepository, ResourcesRepository, ConnectivityRepository, LocationLiveData and PromoAdapter. The constructor stores them in that order. The static create takes the same seven and returns the instance typed as ie.a_2<PromoFragment>. Both interfaces share the simple name a_2, so only one can be imported. Here ie.a_2 is imported and every provider type is written out as og.a_2, which is why the file is so noisy.

The problem is mainly one of types, not behaviour. The class name and the comments describe a members injector that fills in an existing fragment and fetches nothing until injectMembers runs. The declared types do not say that. Anything that builds or consumes these injectors has to agree on these two unclear interfaces. I would rather the signatures use dagger.MembersInjector and javax.inject.Provider. Then the contract is the well-known one, and the component can hand over its usual Provider instances.

I could leave the existing interfaces alone and wrap Dagger providers in adapters at the call sites. That keeps the unclear types and adds a layer. I could also keep importing one of the a_2 names and qualify the other, as this file already does. But once the two types have different simple names the collision goes away. Importing MembersInjector and Provider directly is cleaner. So I change only the types in the implements clause, the field declarations, the constructor parameters and the return and parameter types of create. The field names and their order stay as they are. The doc comment on create says each argument has a different type parameter, so swapping two of them fails to compile. That still holds with Provider<T>, because the type arguments are unchanged.

The parts of the class below create still need a look. These are probably injectMembers and any static inject helpers, which likely call get() on each provider and pass values on to BaseFragment_MembersInjector. Provider exposes get(), so those calls should keep compiling if og.a_2 used the same method name. If it used some other method name, those call sites have to change too. injectMembers must also still match MembersInjector's signature, including the parameter type and any annotations. BaseFragment_MembersInjector itself probably needs the same conversion, if it declares these types.

This is not a single-file fix. ScheduleFragment_MembersInjector (with DailyTimetableAdapter), ProfileFragment_MembersInjector (with EndpointRepository) and MatrixFragment_MembersInjector (with MatrixAdapter) have the same shape. The Profile injector has the imports the other way round: it imports og.a_2 and qualifies ie.a_2. I have to take care there not to swap the roles. There, ie.a_2 is the injector interface and og.a_2 is the provider. The component or module that calls these create methods probably passes og.a_2 instances today and will need to pass Provider instead. Any remaining references to ie.a_2 and og.a_2 should be found and dealt with, so no caller is left mixing the two.

A test should pin down three things. First, create returns something usable as a MembersInjector<PromoFragment>. Second, calling injectMembers on a constructed PromoFragment with stub Providers sets the PromoAdapter and the base-fragment fields from the matching providers, in the documented order. Third, nothing is fetched from a provider before injectMembers runs. The same check is worth repeating for the Schedule, Profile and Matrix injectors. Beyond that, the whole project has to compile with no reference to either old interface left in these injectors.